Tests that run in the same process can leak app settings into each other. A test may see a settings file from an earlier test, with that test's GS1 scan and scan mode choices, so its results depend on test order. Each test should start from its own settings.

The reset in AppSession already clears static state between tests. For example, it uses reflection to zero PopupSignature's lastClickTime. It does not touch PreferencesManager or SessionManager. Both probably hold a static "instance" that caches the preferences they read on first use. That cache survives into later tests, so a test that writes its own settings still gets the earlier test's values, such as GS1 scans or scan mode. The fix is to set each class's "instance" field to null inside the same reflective try block, so the next access rebuilds the singleton from the current test's settings file.

Reflection matches how the block already works and needs no test-only reset method in production code. Both classes need a static field named exactly "instance", which I should check; otherwise getDeclaredField fails. Such a failure ends up as an AssertionError through the existing catch. A test should change a setting in one test and confirm that a later test does not see it.